On the home screen, a failed category request is sent again at once, with no pause. It keeps repeating with a toast each time, even after the screen is closed. Retries should wait a few seconds and stop once the screen is finishing or gone. Two smaller problems should also be fixed. The cart-count database helper is left open after the count is read. Product rows recycled from a category without a picture keep their promo image and card hidden even when the new category has a picture.

Right now `failure` in `getCategories` calls `getCategories()` straight away. When the network is down, this becomes a tight loop of requests and toasts that nothing stops, not even leaving the activity. I'll post the retry through `recyclerViewProducts.postDelayed` with a 3000 ms delay. Inside the runnable I'll check `!isFinishing() && !isDestroyed()` so a closed screen never starts another request. Using the view's handler keeps this in line with the same fix going into the other category screens. A retry counter could cap the attempts, but that would change behaviour beyond what's being asked. Note that `isDestroyed()` needs API 17 or later, so the minSdk should probably be checked.

There are two smaller fixes. In the cart-count code, `CH` is never closed after `getCount()`, so I'll close it once the count has been shown. In the adapter, the no-picture branch sets `iv_promo` and `crd_image` to GONE, but the picture branch never sets them back to VISIBLE. A recycled row therefore stays hidden. I'll make both views visible before loading with Glide. A test should pin down three things: a failed fetch retries only after the delay, no retry happens after finish, and a picture row shown after a no-picture row displays its image.